When a buyer applies for a refund with photos attached and the server refuses the request (for example because the amount is wrong), the app gets into a bad state. The form should stay open with the refusal message shown. Correcting the amount and sending again should then file exactly one refund, whose picture list names each attached photo exactly once. Today a retry can file duplicates or send stale or repeated photo URLs. The app may also treat the refusal itself as a success. Buyers need a refusal to be recoverable without corrupting what the seller sees.

Right now `ApplyToRefundPresenter.uploadPics` builds an Observable that uploads every picture. Each success appends "url," to the field `uploadImgUrl`, and the string is emitted whenever `md.isUpLoadSuccess()` holds. The field is never reset. Each picture's `httpPath` survives from one attempt to the next. The subscriber also calls `view.ApplyRefundSuccess()` for any `BaseBean` that comes back, whatever its code. So a refusal from the server probably closes the form as if it worked.

On a second attempt, `isUpLoadSuccess()` is already true after the first new upload completes, because the old `httpPath` values are still set. That emits early and can emit more than once, so one retry can file several refunds. The accumulated `uploadImgUrl` also still holds the first attempt's URLs, so the pictures get named twice. The cause is state that outlives an attempt, plus a stream that never completes.

My fix is to reset at the start of `uploadPics`: clear `uploadImgUrl` and null every `httpPath` before subscribing. Only the last completion of the current attempt then sees all paths set. After that single `onNext`, the stream calls `onCompleted`. I could have deduplicated URLs at emit time or kept a counter, but starting clean is simpler and matches what the `isUpLoadSuccess` check already assumes. In `_onNext` I check `baseBean.getCode() == 1` before reporting success, and otherwise call `showMessage` with the server's message. That keeps the form open and shows the refusal.

`upLoadHeadImg` in the same presenter, and its twin in `ApplyForExplainPresenter`, have the same stale-`httpPath` hazard. Both should null each path just before that picture's upload starts. Both `getUpLoadServerUrls` helpers also call `substring(0, length - 1)` on a possibly empty string. That throws when no path is set, so they should return "" in that case. "add" placeholder entries never get an httpPath and stay skipped.

For the test, `pickPhoto` currently answers the picker with a single receipt.png. I'll let it take a list of names, defaulting to receipt.png so the existing callers keep working, and pass every path in the "data" extra. The new test does the following. It picks receipt.png and parcel.png, enters 150 as the amount and confirms. It then waits for the "退款金额有误" toast and asserts the activity isn't finishing. It retypes 30 and confirms again, then waits for the form to finish. After that it checks that the refund row shows ¥ 30.00.

It then reads `userOrderRefundItem.pics` from the order detail. It asserts exactly two comma-separated URLs, that they differ, and that each resolves via `assertPicture`. That pins down a single filing, no leftover first-attempt URLs, and no duplicates. The `File` and `Collections` imports go away, and `assertFalse` and `assertNotEquals` come in.